After a pull-to-refresh brings different tabs from the server, the home pager still shows the old fragments. The first tab keeps the previous tab's rows and not the new tab's list. A refreshed page should show the tabs and rows it was just given.

PageFragmentAdapter extends FragmentPagerAdapter. That adapter tags each fragment "android:switcher:<id>:<position>" and, when a tag already exists, reattaches the old fragment. So a new adapter built after a refresh with new tabs gets the stale page at position 0. I plan to base it on FragmentStatePagerAdapter, which removes the pages of the adapter it replaces and shows the fragments it is handed. I'll also update the class comment to say that. The other choice is overriding getItemId or clearing fragments by hand, but that spreads the cleanup into every caller. Switching the base class keeps the fix inside the adapter.

The catch is that FragmentStatePagerAdapter adds no switcher tags. The test helper page(activity, position) in this test currently looks fragments up by that tag, so it would find nothing. It needs to read the fragment through the ViewPager's PageFragmentAdapter with getItem(position) instead. Other code that finds fragments by that tag probably needs a look too. A new home fragment test should refresh with one server tab, code '3', and check that the first page's RecyclerView has exactly one row reading 黄山.